The report and request screens call unreadable one-letter methods such as t, u, z and x on the support action bar. Nobody can tell what they do, and they may not match the real ActionBar API. The toolbar setup should use the standard, readable ActionBar methods so it is clear, maintainable and compiles against the support library.

Right now this activity sets the toolbar as the support action bar and then calls t(true), u(true), z with the title string, z again with a SpannableString, and x with the ic_arroww drawable. These names say nothing about intent. From the arguments and the order of calls, they most likely map to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle (once with a String, once with a CharSequence) and setHomeAsUpIndicator. I'll switch to those public names one for one. That keeps behaviour the same: back arrow shown, title set, custom up indicator.

Other activities use the identical pattern. BalanceReverseRequestActivity, StockReportActivity, ComplaintReportActivity, AEPSTransactionReportActivity, BalanceReverseActivity, MoneyTransferReportActivity and StockRequestActivity all need the same mapping, and more screens probably do too, so I'll search the whole project for these calls.

Here the SpannableString gets no span, so it is just a plain title. The spinner comment about DropdownOptions.requestStatuses is unrelated and stays as it is. A build passing, plus a manual or UI check that each screen shows the title and the up arrow, is enough to confirm this.